In the page gallery opened from a shared web report, the big tile in the middle does not always show the page it stands for. Positions in the gallery run backwards, with the last page on the left, so page 3 is position 0. The picture drawn on each tile, however, is taken by position as though they ran forwards. The tile on top can therefore show one page's image while a tap on it opens another page. The tile on top should show the page the report is on, and after selecting a position it should show that position's page.

Today IFCoverFlowOpenGL draws a tile at a given position by asking its CoverFlowListener for getImage(this, position). IFGalleryActivity, and the existing test, count positions backwards: page 3 is position 0, and the gallery's picture n shows page n + 1. Selection and the topTileClicked callback already follow that backward numbering, which is why tapping position 0 opens page 3. The image lookup does not, so every tile except the middle one of an odd count shows the mirrored page. I could reverse the listener's image list in the activity, but the activity's numbering is already the convention that selection and clicks follow. The smaller fix is to keep the reversal inside the view. The view should fetch image getCount() - 1 - position, and the class comment should say that position p draws the listener's picture count - 1 - p. The bounds check stays on position before the flip, so the flipped index stays in range too.

The test needs to prove which image ends up on top. The tile on top is drawn last, so I can wrap the gallery's listener, record the last getImage position during one draw onto a bitmap canvas, and then put the original listener back. I reach that listener through the "listener" field with Taps.field, and the wrapper passes getCount, tileOnTop and topTileClicked straight through. The page on top is the last image drawn plus one.

The test should pin two states. On opening, the report stands at page 1, so the tile on top must show page 1. After setSelection(0) it must show page 3. The existing tap check, that tapping the middle tile lands on page 3 with "September" in A3, should keep passing.